After selection mode is exited in the chat history list, for example by clearing the selection, the selected-item count keeps its old value. The count should return to zero whenever the selection is cleared, so that the UI and any action that depends on the count do not show or act on stale values.

Right now `clearSelection` turns off `selectionMode`, empties `selectedItems`, and resubmits a copy of the current list so the rows rebind. It leaves `selectedCount` alone, though. That field probably tracks how many rows are checked, and it is probably read elsewhere for a badge, a toolbar title, or to decide when to leave selection mode. So after a clear it still holds the old number. The simple fix is to set `selectedCount` back to 0 next to the `selectedItems.clear()` call, so the two stay in step. Deriving the count from `selectedItems.size()` would also work, but other code probably still reads the field, so resetting it is the smaller change.

The view holder also needs to get back to its adapter. I'm giving `ChatHistoryViewHolder` a final `adapter` field set to `ChatHistoryAdapter.this`. Code that handles a row, probably in another file, can then reach `selectedCount` and the selection methods through it. A test should select a few items, call `clearSelection`, and check that `selectedCount` is 0, `selectedItems` is empty and selection mode is off. It should then select one item again and check the count starts from 1, not from the old total.